The list cell classes in the UI code use terse parameter names in their updateItem overrides, t and bEmpty, and the comments refer to "t" as well. This is hard to read and differs from the usual JavaFX naming. I want readable names that match the framework convention, with no change in behaviour, so that future edits to cell reuse logic are less error-prone.

In the advanced job cell, updateItem(JobModel t, boolean bEmpty) does several things. It drops the mapping for the previously shown jobModel and removes any entry keyed by the incoming t, which may be null for an empty cell. It then calls super, clears the text and restores the opacity and height captured at construction. After that it either clears the widget and graphic or assigns t to jobModel and shows it. The logic is correct. Only the names are opaque, and the comment mentioning "t" ties the prose to the cryptic name.

I rename the parameters to item and empty, which matches ListCell's own signature, and update the comment to say "item". I prefer this to renaming the fields jobModel or widget because those names are already descriptive. Every use of t and bEmpty must change together, including the remove call, the super call, the branch condition and the assignment. Otherwise the code won't compile, or it could silently pick up a shadowed name.

The sibling cells get the same rename: the basic job cell, the text overlay cell and the cut section cell. There are nearby cleanups too, such as clearer local names. No test should need changing. Existing cell reuse behaviour should still pass, including the null-key removal for empty cells.